Hosts whose maximum is set to CS5.5 read back as CS6, so a round trip through setMaximumCSVersion and getMaximumCSVersion changes the value. The CS5.5 maximum should read back as CS5.5 while CS6 stays CS6. Separately, scaling a host icon leaks an SWT image.

Today getMaximumCSVersion maps any stored maximum that sits between roughly one and two versions above getCS5Version to CS6. The value that setMaximumCSVersion(CS5point5) stores falls inside that window, so a CS5.5 maximum reads back as CS6. I could narrow the CS6 window, but that risks moving other stored values. A smaller change is an exact-match check ahead of the window, using the same expression the setter probably uses: csVersionToDouble(CS5point5) - 5 + getCS5Version() + .9. Exact double equality only holds if the setter computes the value the same way, so I still need to confirm that. A test should check that an InDesign host built with CS5.5/CS5.5 reports CS5point5 and "7.5", that a Photoshop host with a CS5.5 maximum reports CS5point5, and that switching it to CS6 reports CS6.

In the image-scaling code, the temporary Image from id.createImage() is used only to get scaled ImageData and is never disposed. Since the new Image copies that data, I can dispose temp right after building it.